In the land-purchase detail screen, only the main WebView is torn down when the screen closes. The second WebView used for the part content is never detached, stopped or destroyed. It should be cleaned up the same way so it stops holding resources and does not leak after the screen is gone.

Right now `onDestroy` only cleans up `mWebView`. It detaches the view from its parent and clears its children, then destroys it. After that it unregisters from EventBus before the super call. `mPartContent` is also a WebView, judging by the calls it accepts, and it gets none of this treatment. It stays attached to its parent and may still be loading. Its native resources stay alive until the GC gets to it, if the GC ever does, which is a likely source of leaks of the destroyed activity. A WebView should be removed from its parent before `destroy()`, otherwise destroy can misbehave.

I'll mirror the existing `mWebView` block for `mPartContent`. It gets the same null guard, removal through `ViewGroup.removeView`, then `stopLoading`, `removeAllViews` and `destroy`. The new block goes before the EventBus unregister and `super.onDestroy`. The null check matters in case the view was never initialized. A test should finish the activity and confirm that both WebViews are detached and destroyed and that the activity is not leaked.